Thread summary construction reads numeric fields from GSTModelShape0S0200000 through an accessor named A5W, whose name says nothing about what it returns. This makes the code that decides whether a thread's notifications are muted, and what its last activity state is, hard to read and review. It is also easy to confuse with the other typed accessors. The accessor should have a descriptive name that says it reads a double at a given slot, and every caller should use that name. Behaviour, including how muted and activity state are derived, must not change.

In ThreadSummaryFactory, the mute value and the last activity state come from the thread model. For the GSTModelShape0S0100000 shape, the code calls getIntValue with a hashed key. For GSTModelShape0S0200000, it calls A5W with a slot index: 4 for the mute value and 2 for the activity state. There are four branches in each case, for tags 520972578, 56501457, -535351781 and the fallback, and every one makes the identical call. The name A5W is unclear. Its sibling accessor already has a readable name, so the mismatch is a readability cost and nothing more.

I am renaming the accessor to getDoubleAt, because it takes a position and returns a double. That matches the getIntValue style used on the other shape. I considered merging the four identical branches into one. I am not doing that here, because that would change the structure of the code while I am only renaming. Keeping the rename alone makes review trivial. The rename must also happen on the GSTModelShape0S0200000 declaration itself, and probably in other callers across the project. I still need to search for every use of A5W so that nothing is left calling the old name. Any overrides or subclasses need the same treatment.

The semantics stay the same. A muteValue of 0 still yields false and any non-zero value yields true. The activity state logic still lets only 0 and 1 through and maps anything else, such as 2, to -1. A test should build a GSTModelShape0S0200000 thread for each tag and check two things. First, slot 4 values 0, 1 and -1 map to muted false, true and true. Second, slot 2 values 0, 1 and 2 map to activity state 0, 1 and -1. This pins down that the rename does not change results.